The task-list UI classes carry needless Kotlin noise. They use an explicit `constructor` keyword on the primary constructor and `this.` qualifiers on every property access. This makes the small classes harder to read and inconsistent with idiomatic Kotlin. They should be tidied with no behaviour change.

PerformTaskItem declares its primary constructor with a redundant `constructor` keyword, and it reads its properties as `this.pagingItems` and `this.appState`. Neither is required. There are no annotations or visibility modifiers on the constructor, and no local names shadow the properties. The same pattern appears in PerformTaskListContent, OpenTaskAction and RefreshPagingAction, and probably in other files of this feature. So I clean them all together and keep the style uniform rather than fixing one class alone.

I drop the keyword and the qualifiers but keep every expression otherwise identical. That means indexing `pagingItems[index]` still records the access that can make paging load further pages, and `OpenTaskAction(appState, task)` is still built the same way. The one `this` I must not touch is in `item(this, index)` inside the items lambda. There it refers to the item scope, not the class. No new test is needed. Existing UI tests should still pass, since rendering and navigation are unchanged.